If the phone is rotated, or the login screen is otherwise recreated, while the user is on the phone-number step, login breaks. After recreation the number screen does not reliably stay in front, and tapping the button to send the code does nothing. Users who rotate mid-login get stuck. The number screen should survive recreation, and entering a number and tapping send should still send the code to the chosen country code and number and then open the code screen.

In `LoginActivity.onCreate`, the code always builds a new `LoginNewHomeFragment` and adds it to `container_fl` with no tag, even when `savedInstanceState` is present. On recreation the fragment manager has already restored the previous fragments, including the `LoginMobileFragment` the user was on. A second home fragment is then stacked on top of it. The restored mobile fragment is also a new instance. Its `sendCodeCallback` is probably only set where the activity first creates it, so it comes back null, and the send tap goes nowhere.

I'll give the home fragment a tag and look it up with `findFragmentByTag`, creating and adding one only when none exists. I still reassign `loginHelper` each time, because that field is not saved and has to point at the new activity. For the callback, I could reassign it on the mobile fragment after a lookup, but that misses instances created later. Instead I'll register `addFragmentOnAttachListener` before `super.onCreate`. The restore happens inside `super.onCreate`, so a listener registered first sees restored fragments as well as new ones. Every `LoginMobileFragment` then gets the activity as its callback. I'll also fix `onNewIntent`, which passes the old `this.intent` to super instead of the incoming intent.

The test should open login, tap the phone icon to reach `LoginMobileFragment`, and call `recreate()`. It then checks that the mobile fragment is still the one shown. Next it types a number, taps `firstTextView`, and waits for `CaptchaCodeFragment`. Finally it asserts that the backend received a code request for the country code in `thirdTextView` and that number.